Several activities carry variable names that no longer describe what they do, which makes the navigation code confusing to read and maintain. In the terms screen, the back button field is called backToLogin even though the comment above its setup says "back to signup", and the layout whose background is picked by density and height is called splash though it is the terms layout. The privacy screen and the splash screen's delayed handlers have the same kind of misleading names. The names should match the actual destination or screen, with no change in behaviour.

In TermsActivity, onCreate computes density as metrics.density times 160, rounded, then fetches R.id.layout_terms into a local named splash. It then picks one of background_320, background, background_432 or background_854 based on density bands and height. After that it binds R.id.tos_back to a field named backToLogin and attaches a click listener. The comment right above that binding says "back to signup", so the field name disagrees with its own comment. The splash name looks like it was carried over from the splash screen's code, and it suggests a different screen than the one being styled.

The fix is a pure rename. The field becomes backToSignup, matching the comment, and the local becomes termsLayout. That also lines up with PrivacyActivity, which already calls its layout privacyLayout. I keep the setBackgroundDrawable calls, the density thresholds and the height checks exactly as they are. I am not trying to tidy the branching or replace the deprecated drawable API here; mixing that in would make a naming change harder to review.

The same problem shows up elsewhere. PrivacyActivity's back button bound to R.id.privacy_back is also named backToLogin, so it becomes backToSignup. In SplashActivity, both delayed Handlers are named loadLogin, but one runs when the user is already logged in and loads tasks. The other runs when dbExists is false and starts the tutorial. They become loadTasks and loadTutorial. Each handler is a local inside its own branch, so renaming them separately causes no clash. The Terms button field should be checked for references elsewhere in the class, probably none beyond onCreate, and each rename has to cover every use.

There is no behaviour change to test. The check is that the project compiles and that the terms and privacy back buttons still return to the same screen. The terms background should also still be chosen by the same density and height rules.